Login events on the EventBus are posted and matched by bare integers such as 12 and 17. The code is hard to read, and a typo can silently break the hand-off between screens. Each event type should be referred to by a descriptive name everywhere instead.

In this helper, UI modes 1 and 3 post event 12 before calling closeAuthActivity. They also finish the top activity when it is still the auth page. Every other mode closes the auth page first and then posts 17. The float login activity's subscriber branches on these same numbers, along with 10, 11 and 13 through 16. Other screens post 18 and 19. Nothing ties a number to its meaning, so a reader has to trace each subscriber to learn what 12 or 17 means. A wrong digit would still compile.

I plan to give each type a named constant on ModuleLoginEventLogin, such as EVENT_BIND_FINISH and EVENT_JUST_FINISH. I will use those names at every post and in every comparison. Keeping the int field means the posters and the subscribers switch over together without changing any behaviour. Each constant's value has to equal the old literal exactly. The order of posts and closeAuthActivity calls stays the same. A test should check that each constant keeps its numeric value and that the subscriber still handles each type as before.